In MyStreetPresenter, the availability lookup builds its own store observer. That observer repeats the "keep store current, then run the callback" logic that a shared helper for store observation already covers. The duplication means the two paths can drift apart. The availability path should go through the same store-observation mechanism. It must still replace its previous observer on each new lookup, and its behaviour must stay the same.

observeStoreLiveData already wraps an Observer that assigns `store` and then invokes a callback. The availability method still builds an Observer<Store> by hand, sets `store = it`, and registers it with mStoreLiveData. It keeps the observer in availabilityObserver so the next call can remove it first. The helper can't be used there today because it returns nothing, so its observer can never be removed. That is the only reason the duplication exists.

I could add a separate removable variant, but that would just move the duplication somewhere else. The simpler fix is to have observeStoreLiveData build a typed Observer<Store>, register it, and return it. Existing callers can ignore the return value. The availability method assigns the result straight to availabilityObserver. The removal of any previous observer stays before registration, so there is never more than one active availability observer.

The callback body, with the request, the store-specific overload and the subscriber, stays the same. I also need to check that no other caller depends on the helper's old Unit return.

A test should pin down two things. Calling the availability lookup twice leaves a single observer. Each store emission still updates `store` before the request fires.